When submitting shipping info in the change-goods search screen, no progress dialog appears while the request runs. The loading dialog should show during submission, and only after the login and tracking-info checks pass, so the user sees feedback while waiting.

At the top of submitShipInfo, the code checks !sweet.isShowing() and then calls sweet.isShowing() again. That is a query, so the dialog is never opened and the user gets no loading indicator while HandleAsync does its work. Fixing the call to sweet.show() right there is not enough. That spot runs before the login check and before the "你还没有填写快递公司及快递单号！" validation. If either of those returns early, by starting LoginActivity or showing a toast, the dialog would stay stuck on screen.

So I drop the broken call at the top and show the dialog only after the validation block, just before HandleAsync().excute is called. I keep the isShowing guard so a repeated tap doesn't try to show it twice. The dismiss path in the async listener probably handles hiding it, but I still need to check that. A test should confirm the dialog appears on a valid submit and does not appear when the user is logged out or the courier fields are empty.